The camera view and its focus overlay build diagnostic strings in several places and then never use them. This happens while choosing picture and preview sizes, when a picture arrives, on every once-a-second FPS tick, and in the overlay's show call. The strings are never logged or displayed, so they add allocation in hot paths, trigger unused-variable warnings, and mislead readers into thinking something is reported. Please remove them without changing any camera or overlay behaviour.

In CameraView, each loop over the supported picture sizes and preview sizes creates a local message string per candidate. More are created after the choice ("Picture Size:", "Req:", and a reassigned preview size string), in the picture callback ("Got picture [rotation:...]"), and in the frame counter when more than 1000 ms have passed since lastFpsTime. CameraHudView.show builds one from the old color before overwriting it. None of these locals is passed anywhere, so they are dead code, probably leftovers from logging that was taken out. I could route them to a proper logger behind a debug flag instead. But nothing consumes them today, and adding logging would be new behaviour and not a cleanup, so I'll delete them outright.

The things to watch are side effects and ordering. String concatenation here only reads fields and ints; pictureRotation, the sizes, frameCount and this.color are not modified by building the strings. So deleting them leaves the size selection unchanged: the widest width under max with the height also under max, or the smallest width difference from surfaceWidth. setPictureSize, setPreviewSize, the arraycopy, the FPS reset and invalidate also stay the same. The comments next to the loops stay as they are. A test should check that the chosen picture and preview sizes are the same for a fixed list of sizes, including ties and the case where no size fits, in which the previous width and height, 0 at first, are passed on. It should also check that the FPS counter still resets.